The track-info task interface is named `info`, a lowercase name that reads like a variable and breaks Java naming conventions. Every screen that holds one uses that odd type name. It should be renamed throughout to a clear, conventionally capitalized type name so the code is easier to read and maintain.

This activity keeps its running metadata fetch in the `infoTask` field, typed as the interface `info`. That interface only declares `cancel(boolean mayInterruptIfRunning)`, which AsyncTask's own method satisfies, so the task can be cancelled when the screen goes away or the user dismisses the dialog. The static helper `clearInfoTask` also returns `info`. Nothing here is broken. The trouble is the name: a lowercase type looks like a field or a package, and it clashes with the project's capitalized class names. `InfoTask` says what the type is, and it leaves the method untouched.

I am renaming the type, not the fields, so `infoTask`, `trackInfoTask`, `metadataTask` and the rest keep their names. Saved-state keys and the behaviour stay as they are. The interface file moves to the new name, and every activity that declares a field of this type has to change with it. That includes the ones not listed here, so I will search the whole project for remaining `info` type uses, including any implementing classes. The main check is that the project compiles. A test could cancel a task through the new type and check that the field is cleared.